The general search screen searches only after the typed term settles, so it offers no help while the user is typing. The screen should show live suggestions for the current term: search terms, categories, merchants and subcategories. Tapping a suggested product should run a search for it. Tapping a suggested merchant should open that merchant's page with the current term and category. Suggestions should show only while there is non-blank text in the field. This matters because users otherwise have to finish typing and wait for results before they can reach a merchant they already know.

Today the fragment has a single RecyclerView backed by ResultsAdapter, which draws one row per merchant found. Text changes from searchField go only to viewModel.searchDebounced. The layout probably needs a second list for suggestions, and the test expects it under the id suggestionsList. The view model already receives a SearchSuggestionHandler and a SearchItemMapper but does not keep them as fields. So suggestion support has to be added end to end: the view model exposes a paged stream, and the fragment renders it and reacts to taps.

On the view model side, I plan a Pager whose factory creates a fresh GeneralSearchSuggestionDataSource for each query. The factory cancels the previous suggestionScope so stale loads stop. It exposes suggestions as Flow<PagingData<ListRowType>> and an openMerchant SharedFlow of merchant id paired with ProductViewType. The fragment then needs only to collect these two flows with collectWithLifecycle, as it already does for the cart panel state. Suggestions go into a PagingDataAdapter through submitData with the view lifecycle, and openMerchant events become navigation.

For rendering I don't want to write new view holders. SearchSuggestionAdapterDelegate already knows how to draw ListRowType rows, and it takes click callbacks. I'll wrap its delegates in an AdapterDelegatesManager inside a small inner SuggestionsAdapter. The adapter is inner because it needs the viewModel's click handlers. It delegates getItemViewType, onCreateViewHolder and onBindViewHolder to the manager using snapshot().items. The bind path still calls getItem(position) first, because that is what makes the paging library load further pages near the end of the list. Reading the snapshot alone would never trigger the next page. The adapter is lazy so the view model is resolved before it is used. For the DiffUtil callback, ListRowType items compare by equality for both identity and contents. That is coarse but adequate for short suggestion lists.

Navigation to the merchant reuses the merchant page direction, GeneralSearchFragmentDirections.toMerchantPage. It passes the merchant id, SourceType.CATEGORY, viewModel.searchTerm, viewModel.selectedCategoryId(), the product view type, and -1 for the remaining argument. Whether CATEGORY is the right source type is worth checking against analytics expectations. It matches the screen being entered from a category.

Edge cases: clearing the field must hide the list, so onChangeSearchText sets suggestionsList.isVisible to !text.isNullOrBlank(). It still forwards text.orEmpty() to both searchDebounced and loadSuggestions. Rapid typing creates many sources, and cancelling the prior scope keeps old responses from landing. The submitData and collect calls use viewLifecycleOwner so nothing leaks across view recreation. Imports move a little as well: FeatureManager is re-sorted, and imports for paging, DiffUtil, navigation, ListRowType, ProductViewType and the delegate library are brought in.

The job test should pin down the behaviour end to end. After typing "burger", the suggestions snapshot lists "Burger Yard", "Classic Burger", "Chicken Burger". Tapping the third child runs a search whose results show "Burger Yard\nChicken Burger". Tapping the merchant row's clickable view (set6th2) starts MerchantPageActivity with merchant_id 101. The list must be measured and laid out in the test so that children exist to click.